Turning on offline calling decides whether the user has any offline numbers by looking at the wrong collection. It should refuse activation, with the "no offline numbers" toast, only when the user really has no offline numbers, and otherwise enable and save the location.

In the status-switch click handler, the "no number" branch checks `calling.pendingItems.size == 0`. `pendingItems` is not the list of the user's offline numbers. The activity keeps those in `offlineNumbers`, so the check can block a user who has numbers or let one through who has none. I'm switching the check to `calling.offlineNumbers.size`, which needs that field made non-private on the activity along with the views and view models the listener touches. The view model's `offlineNumbers` LiveData is another source, but it is nullable and may not be filled when the user taps. The activity list probably matches what the screen shows.

The success path starts `OfflineLocationSaver` on an unscoped IO coroutine. That saver now seems to be invoked directly as a callable rather than through `run()`, so I call it that way. I still need to check its declaration to confirm. Tests should cover both paths. With an empty list, the handler should log `oc_cannot_activate_no_number` and show the toast. With at least one number, it should launch the saver and log `oc_enabled`.